The stock list adapter and its callers use raw, untyped lists, so every read needs a manual cast to TimedValue or String, and the compiler cannot check what goes into these lists. Make the collections properly typed so the element types are enforced and the casts go away.

StockListAdapter stores its list as a raw ArrayList and takes one in its constructor. As a result, getItem casts stocks.get(i) to TimedValue, and getView casts it before each call to getTimestamp and getValue. StockListFragment holds its stockItems the same raw way and casts inside onItemClick and its iterator loop. StockDetailFragment keeps symbols, newsItems and the NewsLoadTask's items as raw Lists and casts each symbols.get to String. Nothing stops a wrong element type from reaching these lists, and the failure would only show up as a ClassCastException at runtime.

I'll parameterize each field and constructor parameter with its real element type: TimedValue for the stock lists, String for symbols, NewsItem for the news lists. Then I'll drop the casts. Suppressing the warnings would be the alternative, but it would keep the unchecked code. Because the adapter's constructor now wants ArrayList<TimedValue>, passing the fragment's raw field would still compile, but only as an unchecked conversion, so the field should change at the same time, and whatever fills stockItems probably needs a look to confirm it produces that type. Runtime behaviour should stay the same, so the main check is that it compiles. A simple test could also build the adapter from a list and check that getItem returns the same TimedValue.